The test helper for the PHR activity tests still carries temporary debugging scaffolding. It tracks the last opened activity in a static field. When a wait times out and the `phr.debug` system property is set, it dumps the view tree and the recorded backend requests to standard output. This diagnostic code only existed to chase down a failure and now clutters the helper and keeps a static reference to an activity alive between tests. The helper should go back to plain opening and waiting, with no debug-only output paths.

Right now `Phr.open` builds the `PhrActivity` through Robolectric and stores it in the static `last` field before idling. `Phr.await` wraps `Backend.await` in a try/catch on `AssertionError`. When `Boolean.getBoolean("phr.debug")` is true and `last` is non-null, it prints `dump(last.getWindow().getDecorView())`. It also tries to print every request from `Backend.start().store().requests()`, swallowing any exception, and then rethrows. The `dump` pair walks the hierarchy recursively, printing class name, resource entry name, text for `TextView`s, visibility and size. Nothing else needs any of this. It is investigation scaffolding, and the static `last` pins an activity across tests.

I'll delete `last`, the assignment in `open`, the catch block, and both `dump` overloads. `await` becomes a direct call to `Backend.await` with the same lambda, which still idles and then evaluates the condition, so timeouts surface as the same `AssertionError` as before. I could keep `dump` behind the flag for future use. But a property-gated path that nobody exercises tends to rot, and calling `Backend.start()` from a failure handler is a questionable side effect. If someone needs a view dump later, they can add one locally.

After removal I should check whether the `TextView` and `ViewGroup` imports, and possibly `View`, are still used elsewhere in the file. If not, they go too. I also need to search the project for other callers of `Phr.dump` or for anything setting `phr.debug`, such as build scripts. Behaviourally, the thing to pin down is that existing tests still pass and that a failing `await` still throws rather than hanging.